When a run-time settings update arrives without the method trace point file keyword, the agent wipes every active trace point. Trace points should survive unrelated run-time changes and be cleared only when that update explicitly sets the trace point file to NA.

In the keyword parsing, the trace point reset fires whenever clientMsg either lacks ND_METHOD_TRACE_POINTS_FILE or carries it as "=NA;". That is fine at startup, where a missing keyword means "none configured". A run-time message, however, usually carries only the keywords that changed. A message like "ndMonitorInterval=5000;" therefore calls resetFileBasedkeywords(prevMethodTracePointsFile) and TracePointProcessor.resetTracePoint(), and the user's trace points vanish silently.

I'll keep the existing condition and add one more: either this is not a run-time change, or the message holds the "=NA;" form. So startup behaves as before, and at run time only an explicit NA resets. I won't restructure the other keyword blocks here; the block above may have the same issue and still needs a look. A test should register a trace point, send an unrelated run-time message and check isTracePointMethod stays true. It should then send "ndMethodTracePointFile=NA;" at run time and check that it becomes false.